The console error test in the CHANGECONSOLE test class doesn't match the style of the surrounding class. It uses a brace on the same line and six-space indentation, and a stray blank line sits above its Javadoc. The class elsewhere puts the opening brace on its own line and indents two spaces. The test should be reformatted so it reads consistently with its neighbours, without altering what it checks. The goal is that formatting noise doesn't obscure real changes in later reviews.

Right now testConsoleErrors opens its brace on the signature line and indents its body by six spaces. The rest of this test class follows a different convention: the brace goes on its own line and indentation is two spaces. There is also an extra empty line between the Tests banner and the method's Javadoc. The mismatch probably dates from when the test was dropped in from elsewhere. Other test classes such as XPATHTest, NEWSTest and GETTest are getting the same treatment, and DATETest and COPYCONSOLETest are being aligned with their own tab-based style. So the rule is to match each file's existing convention, not to impose one global style.

The statements themselves must remain exactly as they are. They create the "Errors" console and check "Too few parameters." for changeconsole and renameconsole and "Too many parameters." for changeconsole and deleteconsole. They check "Doh!" for an unknown console name. The loop runs newconsole for i from 2 while i is below 10, expecting "Woohoo!" each time, and then expects one more newconsole to fail with "Doh!". I only reindent the statements, move the brace and drop the blank line. I keep the loop bounds and strings untouched, since they encode the tab limit. No new test is needed. The existing test passing unchanged is the check that behaviour is preserved, and the diff should be whitespace only.